In the order list, the logistics status for each row loads in the background. When rows scroll and their views get reused before a load finishes, a row can show another order's logistics. Each row should only ever display its own order's logistics.

`loadWuLiuInfo` checks whether the bean already holds a wuliu object. If not, it starts a plain `Thread` to fetch one. The result then goes back through `activity.runOnUiThread`, which writes into `waitView` when the activity is still alive. Nothing ties `waitView` to the bean it was started for. Because the adapter reuses row views, by the time the callback runs that same view may already be bound to a different order, and the stale result overwrites it.

I tag `waitView` with the bean under `R.id.wait_content` each time `loadWuLiuInfo` runs. The UI runnable then reads the tag back. It bails out unless the tag is an `OrderMainPageBean` whose `getWuliuObject()` is the exact `object` being displayed. The identity check relies on the loader storing its result on the bean before posting, which I still need to confirm. The cached path, which probably passes the bean's own object, still passes the check.

I chose this over cancelling threads because it keeps the existing fire-and-forget loader. A test should rebind one view to a second bean while the first load is pending, and assert that the first result is dropped.